The success code 900200 from the underlying SDK is written out as a bare number in many places across the service layer. In the audio media class it appears in the AEC, ANS and AGC support checks and in the noise-block reader. Settings, meeting helpers, call utilities, callback helpers and media handlers repeat the same literal. A magic number scattered like this is hard to search for, easy to mistype, and would have to be hunted down everywhere if it ever changed. Every comparison against the success code should read from one shared, named definition. Behaviour must stay exactly the same.

Right now each check in this audio class, namely supportSystemAec, supportSystemAns, supportSystemAgc and getNoiseBlock, compares getBizCode() against the literal 900200. If it matches, it logs or converts the data and returns it. Otherwise it falls through to the else or default branch. For getNoiseBlock the default is NoiseBlockLevel.Off, and it also guards against a null response. The same literal shows up in SettingsService, ModelUtil, CallUtils, CallBackHelper, MeetingSelfHelper, MeetingHandler and MediaHandler. In MediaHandler it is also used as a return value. Nothing is wrong functionally. The problem is that the meaning of "success" lives in dozens of copies of a number.

I'll point every one of these at a single constant, BIZCODE_SUCCESS, in the existing Constance utility class, and import it where needed. An alternative the code hints at is an isSuccess helper on BizCodeModel or on the responses. But the response types come from the SDK, and the checks differ: some use ==, some use !=, and some return the code itself, as MediaHandler does. A plain int constant covers all of those with the smallest edit. The constant must be an int that equals 900200, so == keeps its primitive semantics. I should confirm getBizCode() returns a primitive and not a boxed Integer. A boxed return would already compare by value against an int literal, and would still do so against an int constant. The constant has to be declared int, not Integer.

The null check in getNoiseBlock and the Off default must stay as they are, and so must every else branch. Comments that mention 900200 can stay, since they still describe the value. Other files beyond these probably carry the literal too, so I should search the project for 900200 after the change. A test should pin that the constant equals 900200. It should also check that a success response makes supportSystemAec return its data, and that a non-success or null response makes getNoiseBlock return Off.